Toast helpers are scattered across several near-duplicate utility packages, and each has its own method name (showToast, showShort), so the same one-line toast is written differently from file to file. Every toast in the app should go through one shared helper with one calling convention, so call sites stay consistent and easy to maintain.

RewardResultRunnable imports ToastUtil from app.quiz.common.core.util. When the reward result fails, it calls showToast with rewardResult.msg. Other screens pull a ToastUtil, and often a ClickFilter too, from one of several sibling core util packages. Some use showToast and some use showShort. I'm consolidating on a single ToastUtil in com.valvavo.android.answer_db.utils with a static show(String). It makes a Toast.LENGTH_SHORT toast on AppApplication.getContext(), so callers need no Context of their own.

Here that means changing the import and renaming the failure-branch call to show. The success branch, which posts the event and marks the reward claimed, and the XSBusiSdk.isTaskInsertion check stay as they are. Many other callers need the same switch: MainTaskFragment, several reward dialogs, MainTaskAdapter, SettingActivity and WithdrawRecordActivity, with ClickFilter and LogUtil moving to the same package. A test should pin down that a failed result still shows msg as a short toast. Someone should also check whether the old helpers did anything beyond a plain short toast, such as threading or de-duplication, that show would drop.